The agreement/terms web view currently opens every link it is handed inside itself, including links to unrelated outside sites. Only pages from our own agreement and web hosts should stay in the app; any other link should open externally, so users aren't browsing arbitrary sites inside our screen.

Right now the WebViewClient's shouldOverrideUrlLoading just calls webView.loadUrl(url) for any URL and returns true, so every navigation stays inside this activity no matter where it points. I want to keep in-app loading only when the target host matches the host of url1, the page this screen was opened with, or the host of Constant.LOAD_WEBVIEWURL. I compare parsed hosts via Uri.parse rather than doing prefix string matching, because URLs can differ in path or query string while sharing a host.

For everything else I fire an ACTION_VIEW intent so the system picks a handler. That also covers non-http schemes such as tel or mailto, whose host is null, and a null host falls to the external branch. If nothing can handle the intent, startActivity throws, so I catch and log with Timber rather than crash. I still return true in both branches. I should check whether url1 can ever be null here. A test should confirm that same-host links load in place, that foreign hosts launch an intent, and that a null host does not crash.